The cell-to-string conversion compares cell types against bare integers such as 0, 2, 4 and 5, so a reader has to memorise POI's legacy codes to follow or check it. The branches should state which cell type each one handles, with no change in output.

Today the method reads the legacy int from `cell.getCellType()`. If that int is 2, a formula, it swaps in `getCachedFormulaResultType()`. Then 4 gives `getBooleanCellValue()`, 0 gives `getRawValue()` with an empty string appended, 5 gives `getErrorCellString()`, and anything else falls through to `getStringCellValue()`. The logic is fine, but the meaning of each branch lives only in a nearby comment and the Chinese inline notes. The error branch has no note at all, so it is easy to misread or break.

I'll compare against the named int constants on `XSSFCell`: `CELL_TYPE_FORMULA`, `CELL_TYPE_BOOLEAN`, `CELL_TYPE_NUMERIC` and `CELL_TYPE_ERROR`. I won't move to the newer `CellType` enum. `getCellType()` here returns an int, so the named ints match it exactly and need no API change. Because the constant values are the same numbers, behaviour stays the same. The comment above the block that lists the raw numbers can stay as background. Other cell-reading code elsewhere probably uses the same magic numbers and needs a look. A test should feed one cell of each type, including a formula whose cached result is boolean, numeric or error, and check the strings match what they were before.